Page monitoring in the WebView delegate records load timing, resource counts and errors. It does not record when the WebView is attached to or detached from its window, when the page title first arrives, or how many resources were served from offline or preload caches. It also never tells listeners when a page gains or loses visibility, meaning its window gains or loses focus. Reporters need these facts to judge foreground load quality and cache effectiveness, so the delegate should capture them and let listeners react to visibility changes.

Today WebViewDelegate keeps a PageInfo in metrics. Listeners implementing PageEvents are notified on load milestones, and every callback is skipped when the delegate is not enabled. PageInfo is gaining fields for attach and detach time, received-title time, foreground state, and offline and preload resource counts. Nothing in the delegate fills those fields yet, so the getters on PageInfo would always return zero or false.

I am adding entry points that follow the existing pattern. Each one returns early when enabled is false and otherwise writes to metrics using SystemClock.uptimeMillis(), the same clock the other timings use. The title time is set only while it is still zero, because titles can change many times and the first one is what matters. Cache hits increment their counters. Visibility stores the foreground flag and then calls onVisibilityChanged on each listener that reports isEnable(). I chose to send every change rather than only the first, because reporters may care about backgrounding mid-load. The PageEvents interface and its empty adapter need the new method, and every other implementer still needs a look. The ByteWebLog import also moves to the log package.

The callers, meaning the WebView subclass and the clients that detect cache hits, probably still need to be wired up elsewhere. Tests should pin down that the title time survives a second title, that the counters increment once per hit, that nothing changes while disabled, and that a listener whose isEnable() is false is skipped for visibility events.